The walking-tour test for ending a tour taps "btnYes" as if it belonged to the screen. The end-tour question is actually a dialog over the screen, so the test should answer it there. It should check that the dialog opens and closes, and that the finish screen appears before the test goes back home.

Today endingTheTourAsksThenShowsTheFinishScreen taps "button_pause" and then calls tap("btnYes", 0) as though the confirm button lived in the screen's own view tree. The question is a dialog, so that tap probably never reaches it, and the test never checks that a finish screen appeared. I want to fetch the latest dialog through Robolectric's ShadowDialog and assert that it is showing. Then I advance the main looper by 600 ms, since the dialog likely has an entry delay or animation before its button responds. After that I click btnYes on the dialog itself, idle the looper, and assert that the dialog has closed.

Next, waitUntil should require FinishTourViewModel on top before the test taps "button_explore" and waits for MainViewModel. The finish path probably touches AudioSession.player. That getter now falls back to AudioSessionHolder.current() when no proxy exists, so it may return a player where it used to return null. I still need to look at how the finish flow behaves with that player.